The explosion and slash effects write their geometry as triangles, but they draw through the lightning render type, which does not treat that data as triangles, so the layers come out wrong. Both effects should keep the same additive, lightning-like look while being drawn as triangles. The explosion shader test should also check that the explosion really ends up in the triangle-drawing buffer, so this does not slip back unnoticed.

Today renderEpicExplosion in ExplosionEffectRenderer and renderSlashEffect in SlashEffectRenderer both take their consumer from RenderTypes.lightning(). The slash code emits explicit triangle pairs (six vertices per band), and the explosion comment already says every layer goes into one buffer. The lightning type does not draw that vertex stream as triangles, so the effects render incorrectly. RenderTypes.dragonRays() is additive like lightning but draws triangles, so I am switching both renderers to it. Writing the vertices in a different layout to suit lightning would mean reworking every layer, so changing the render type is the smaller fix. Because both renderers pick the same type, the single endBatch flush in SlashEffectRenderer still covers everything. While in the slash code I also fix the second triangle group. It passes perpDx as the y coordinate and perpDy + y1 as z, so those edge vertices sit in the wrong plane. The y and z arguments need to be swapped. The comments in both renderers need updating to name the new type.

In ExplosionShaderTest I want to pin down the render type itself, not just "something was drawn." Before posting AfterTranslucentBlocks, I fetch buffers.getBuffer(RenderTypes.dragonRays()). After the event, I assert with assertSame that the newly drawn entry is that same buffer. I keep the existing non-empty-vertices check.